The AdPieNativeBanner code names its activity parameter with the abbreviation `aty` in `attach` and `attachActivity`. That reads poorly and does not match the clearer naming wanted across the banner ad classes. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

In AdPieNativeBanner, the override `attach(aty: BaseActivity2)` passes the activity straight to `attachActivity(aty)` and returns `this`. `attachActivity` then calls `super.attach(aty)`, runs `initSdk()` and returns the banner. The only problem is the terse `aty` name, which makes the signatures harder to scan. The same naming cleanup is happening in the other banner classes, for example UcfunnelBannerAd's local `default` becoming `adView`. I rename the parameter to `activity` in both functions and update the two call sites inside them. The logic, the order of calls and the return values all stay the same.

Because this is Kotlin, parameter names matter to any caller that uses named arguments, such as `attach(aty = ...)`. Those callers would need to be found and updated, so that still needs a search across the project. Overriding `attach` under a different parameter name compiles, but Kotlin warns about it because it can break calls that use named arguments. It is probably worth checking that the name in `BannerAd.attach` agrees with `activity` too. No new behaviour needs a test. An existing attach test, or a simple compile, is enough to show nothing broke.